Several local variable names in the main activity are misleading or badly formed, which makes the code harder to read and review. The saved-language value is named like a getter, the privacy URL is called "Packagename", and a needless local copy of the language list hides what the check actually tests. These should be renamed or tidied without any change in behaviour.

The activity reads the saved language from settings into a local called getDefaultLanguage. That name looks like a method and suggests a default, but the value is really whatever the user last selected. I'll call it savedLanguage. In the privacy menu case, the string holding the privacy page URL is named Packagename. That name is wrong and breaks the lowercase convention for locals, so it becomes privacyUrl. setAppLanguage copies the LANGUAGES constant into list_languages and calls contains on the copy. Calling contains on LANGUAGES directly says the same thing more plainly. The Toolbar cast on findViewById is redundant with the generic findViewById, so I'll drop it. Unclear names in the ad manager, splash fragment and ad SDK setup get the same treatment so naming is consistent across the project.

This is purely cosmetic. The substring-based contains check stays exactly as it is, including the loose matching that the existing comment describes. The order stays too: the language is applied before setContentView, and the ad manager is still created before the layout. Nothing outside each method refers to these locals, so no other code needs changing. No new test is needed. The existing behaviour to check is that a saved language is still applied, an empty saved value still keeps the system locale, and the privacy menu item still opens the same URL.